Tapping "+" on a line already in the cart has to add one more of the same dish with the same modifiers and options. Today the mapper can only build an add request from a catalog item, so a cart line can't be repeated exactly. Without this, the increment loses what the customer chose.

The mapper's only add-request builder is toCartItem. It takes a CatalogItemModel and a list of CartRequestModifier, uses a count of 1, and sends no options. A cart line is a CartItem. It carries productId, modifiers as CartItemModifier with their own counts, and options as a list of Ints. To repeat that line through toCartItem I would have to rebuild a catalog model and convert the modifiers back, and the options would get lost on the way. The cart's "+" (CartItemDelegate's onAddClick) needs the same dish with exactly what was chosen for it.

So I'm adding toRequest(item, count = 1). It builds a CartItemRequest from item.productId and the given count. Each modifier is mapped to ModifierRequest(id, count), and item.options is passed as it is. It has to be productId, not the line's id, because the backend adds by product. I'm assuming CartItemRequest accepts an options argument. That needs a look, and the constructor may have to change. A test should check that productId, modifier ids and counts, options, and the default count of 1 all carry over.